The chart screen tests cover journey J17 (readings from the app's database drawn on the chart tab), but nothing covers J19: a user taps the right-hand legend, gets the reading-type sheet for that axis, and picks "none". In that case the chart should drop to a single left axis that still shows its readings. The sheet's right-axis choice should read as empty, and the sheet should close. Without a test, a regression in this flow between the legend, the sheet and the chart would go unnoticed. A test is wanted that runs it from the app's start.

The existing ChartScreenTest seeds the app's database with readings, opens the chart tab through the bottom navigation, and checks what the chart draws. With a glucose and a ketone reading, the ChartSeriesState has a left and a right axis, each with a title and a legend entry. Nothing yet drives the path where the user removes the right axis. That path crosses the ChartViewModel, a child ReadingTypeSheet and the sheet's own type view model, so a chart-only unit test would miss how they connect.

I'll write a second test with the same setup: one glucose reading of 90 mg/dL an hour ago and one ketone reading two hours ago. I open the chart and wait until rightAxisData is non-null. Then I call chart.onLegendClick(isPrimary = false), which is what a tap on the right legend does, and idle. I find the sheet in fragment.childFragmentManager and expect exactly one. To choose "none" I invoke a TypeSelectionClickHandler built on that sheet with null. That goes through the same handler the sheet's rows use, rather than poking the view model directly, so the wiring from the sheet back to the chart gets exercised.

The chart updates asynchronously, so I wait with idleUntil for rightAxisData to become null instead of assuming one idle is enough. Then I check four things:
- The right axis data is null.
- The left axis still has a single series whose point values are exactly [90f], so glucose survives and ketone does not leak onto it.
- The sheet's rightAxisSelectionData.choice is null.
- The sheet is removing or no longer added. The dismissal may still be in flight, so either state should pass.

The test needs imports for ReadingTypeSheet and TypeSelectionClickHandler. The class doc comment should mention J19 next to J17. No production code changes. If the handler or the sheet's typeViewModel is not reachable from the test package, that still needs a look.